When a program is exported to its .xml file, the file handle stays open if writing fails partway, so the file may stay locked or the handle may leak. The file should always be released, whether the write succeeds or fails.

Right now the export opens a FileOutputStream named after program.getName() plus ".xml" and wraps it in a UTF-8 OutputStreamWriter. It writes xmlCde and then closes the writer and the file stream by hand. If the write throws, or the writer's constructor throws after the file is opened, neither close call runs. The handle then stays open until garbage collection. I'll declare both streams in a try-with-resources block, which closes them in reverse order on every path. I prefer that over adding a finally block with null checks, which is wordier. The writer's close already closes the wrapped stream, and closing the FileOutputStream a second time does no harm, so the order is fine.

The existing catch clauses, starting with FileNotFoundException, stay where they are. The exception handling and the gzip call that follows keep their current behaviour. Whether compressGZIP closes the FileOutputStream it receives for the ".gz" file still needs a look. A test should check two things. First, the .xml content is still written as UTF-8 exactly as before. Second, a failing write still leaves the file unlocked, so it can be deleted or reopened.